Several layout and cleanup routines in UIAFireObject misbehave. Shifting content at the cursor can overlap a child field further right. Initializing a new line or testing a growing panel's width can quietly resize the original object it was copied from. Removing the placeholder visual object releases the wrong one. Each of these should touch only what it is meant to, so that report layout stays consistent and live visuals are not torn down.

There are four separate bugs of the same kind: the code works on the wrong thing. In the shift-limiting loop, each child to the right of physicalCursorPosition is compared against spaceToNextField, but the assignment goes to shiftSpace. Once shiftSpace has been reduced, a later child that is farther away but still under spaceToNextField can raise it again. The limit then depends on iteration order. The comparison has to be against shiftSpace itself so the result is the true minimum. In initializeNewLine and in the width test around theVisualObjectThatIsGrowing, getPhysicalSize() probably returns the object's own Dimension rather than a copy. Setting height or width on it then changes similarObject or testObject directly. I copy it with new Dimension(...) before editing. I choose that over changing getPhysicalSize to return a copy, because other callers may rely on its current behavior and that needs a look first. In the visual-object cleanup, the null-keyed object is looked up and removed, but releaseEverything is called on visualObject. The fix is to release nullVisualObject.

Tests should check four things. First, with several children at varying distances, the shift equals the smallest gap regardless of list order. Second, after initializeNewLine, similarObject keeps its original size. Third, the width test leaves testObject's size unchanged. Fourth, the placeholder visual is released while visualObject stays intact.